The test driver can launch the app and idle the main looper, but it cannot let simulated time pass while the demo adapter's car drives. Without that, tests for the time-trial, onboard-test and fuel pages cannot see gears, speed or distance change over seconds.

The App test helper today offers idle() and dialog-button lookups, but nothing moves Robolectric's clock forward in a controlled way. The demo car's behaviour depends on elapsed time: it sits in gear 0 for five seconds after connecting, then shifts up every five seconds. The reader that polls it probably runs on another thread, so advancing the main looper alone is not enough. That thread also needs real wall-clock time to answer and post its results back.

I add a static drive(Ms, StepMs) helper. It loops in StepMs increments, idles the main looper by that step using TimeUnit.MILLISECONDS, and sleeps 60 ms each round so the reader can catch up. It ends with idle() so any pending work is flushed. Taking the step size as a parameter lets a test trade precision against run time. With coarse steps, a total that is not a multiple of the step runs slightly over, because the loop condition is Done < Ms. The new driving-page tests use this helper to check the 0-100 cut-off freezing its time, false-start detection, the quarter-mile distance, and fuel consumption. They assert ranges rather than exact times because the reader's timing varies.